The file disk cache runs on its own LRU cache engine, separate from the one that ships with Coil. We want it to run on Coil's engine instead, so there is only one engine to keep up to date. Reading, editing, committing and size-based eviction must keep working as before.

FileDiskCache builds its DiskLruCache with appVersion 1, valueCount 2 (data and metadata) and maxSize, and passes a `taskRunner`. A snapshot's `edit()` calls `snapshot.edit()`. Coil's `coil.disk.DiskLruCache` is internal to Coil. Reaching it means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across Coil upgrades, but it avoids keeping a second copy of the class. Coil's constructor names the background-cleanup parameter `cleanupDispatcher`, so the value now passed as `taskRunner` probably has to be a coroutine dispatcher. I still need to check that field's type and where it is built.

Coil's snapshot has no `edit()`. It offers `closeAndEdit()`, which closes the snapshot before opening the editor. Callers must not read the snapshot's paths after calling `edit()`. The wrapper's own `close()` may run after that, so I need to confirm that a second close does no harm. An edit can still return null while another edit of the same key is open. Tests should cover a write, commit and read round trip, editing from a snapshot, a null editor during a concurrent edit, and eviction past maxSize.